Subject, TrainFilterVo and TrainScreen are shared filter beans, yet they sit under the train activity package. They should live in the app's general bean package with City, so that widgets, dialogs and other screens depend on a common location rather than on one activity.

This file imports Subject, TrainFilterVo and TrainScreen from com.elvonia.sq.doctor.activity.train.bean. It also uses FilterType and ClickFilterHook, so it is probably a reusable filter view rather than part of the train activity. Several other classes import the same beans, among them a BaseFragmentActivity subclass, a popup window user and a list adapter user. Some of these already import City from com.elvonia.sq.doctor.bean. These types are clearly shared, and their location in an activity subpackage does not match how they are used. I move the three classes into com.elvonia.sq.doctor.bean instead of leaving them in place, since City already lives there.

TransferDoctor stays in activity.train.bean for now. Its import remains unchanged here and in other callers. Every importer of the three moved classes needs updating, including files I still have to look through. I also need to check that no same-named class already exists in the target package. Nothing changes behaviorally. A clean compile of all importers is the real check, and the filter screens should still load and filter as before.